If the export dialog is reopened while an earlier export is still zipping, the earlier export keeps running. When it finishes, it either shares its archive or sends a dismiss, and that dismiss closes the newly opened dialog. The user sees a share sheet they did not ask for, or loses the dialog they just opened. An export that has been superseded should stop quietly. It should neither share nor close the current dialog, and it should not mark the new session as failed.

Today, starting a zip in ExportViewModel resets `cancelled` to false, switches the phase to ZIPPING and launches a coroutine kept in `zipJob`. That coroutine gives `createArchive` an `isCancelled` lambda that reads only the `cancelled` flag. Afterwards it emits ShareArchive, or emits Dismiss for every other outcome, including a CancellationException. The comment says Open, Close and CancelZipping can cancel the job. A job cancelled because the dialog was reopened still emits Dismiss from its catch block, though. And if it finishes anyway, because the engine never polls or the flag was reset, it can share a stale archive or dismiss the new dialog.

My fix is to make the coroutine's own `isActive` decide. The engine's cancel check becomes `cancelled || !isActive`. A result is shared only while the job is still active. Dismiss for "no archive" is sent only while active, and the CancellationException path emits Dismiss only if the job was not itself cancelled, so whoever cancelled it owns the dismissal. I also cancel any earlier `zipJob` before starting a new one, so a second start cannot leave two jobs racing. I prefer this to keeping a separate generation counter, because the job handle already exists and `isActive` shows whether it was superseded. The test should use an engine that blocks until the dialog is reopened, then assert that no command at all arrives within a timeout.